View lookups across the app still carry explicit casts on findViewById, for example (ScaleFitImageView), (TextView) and (ImageView) in the channel-editing adapter. Since findViewById returns a generic type, these casts are redundant noise that lint flags. Remove them everywhere, without changing behaviour.

In the view-creation branch of EditChannelAdapter, the ViewHolder fields viewImage, viewText and viewIcon are filled by casting the result of view.findViewById with the item_image, item_channel and item_dragsource ids from de.lorvanix.base.R. With the generic signature, the target type is inferred from the assigned field, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException, just at the generic cast. The null check on viewImage and the call to viewIcon.setTag(holder) stay as they are.

The same pattern appears in AddChannelAdapter, the dialogs, and several activities, so I'm cleaning them all at once to keep the codebase consistent. This assumes compileSdk is at least API 26, which introduced the generic findViewById. That is probably already true, but I want to check it. No new behaviour needs testing. A build and the existing UI tests passing are enough.